The bus, drive and walk route detail screens each carry their own identical copy of the map life-cycle plumbing and the back-button handler. A fix to how the map is paused, resumed, saved or destroyed has to be made three times, and the copies can drift apart. I want that shared behaviour to live in one place, with each screen keeping only its own route content.

Today DriveRouteDetailActivity, BusRouteDetailActivity and WalkRouteDetailActivity each extend Activity and hold a private MapView field. Each has the same onBackClick that calls finish(). Each also has the same onResume, onPause, onSaveInstanceState and onDestroy overrides, which call super and then forward to mapView. Only onCreate differs: it fills the map and the step list for that kind of route. I pull the shared part into an abstract base activity with a protected mapView, and each screen extends it. I choose a superclass over a helper object, because these are life-cycle overrides and onBackClick is probably reached by name from the layout's onClick. Both work cleanly through inheritance.

Each subclass drops its own mapView field and the Activity and View imports. It still assigns the inherited mapView in onCreate, and its onCreate stays the same. The base methods still call super before forwarding to mapView, as before. A check should show that each screen's back button still closes it. It should also show that rotating or leaving and returning still restores and releases the map the way it did.